The GreenDao database manager holds on to a Context and re-creates itself, opening a fresh writable database, whenever a caller's application context differs from the stored one. The old session is never closed. One database session per process is wanted, opened once and reused, with no stored context.

Today getInstance compares instance.context with context.getApplicationContext() and builds a new GreenDaoManager when they differ. Each rebuild creates a new DevOpenHelper and calls getWritableDb, and the previous helper and DaoSession are dropped without being closed. The comment's reasoning, that a new run of the app should open the database afresh, adds nothing. A new run is a new process, so the static instance starts out null anyway. The check only fires in unusual cases where the application context object differs within one process, and there it probably opens a second connection. The field exists only to serve this comparison.

I'll drop the context field and the comparison and keep a plain lazy singleton guarded by the existing synchronized. The application context is still passed to the constructor, so no Activity is retained. Callers such as CounselorBaseActivity use getInstance(context) and need no change. A test should check that repeated calls return the same instance and the same DaoSession, even when they pass different contexts.